The multi-purpose callback class declares that it implements local interfaces for bottom-navigation selection, pull-to-refresh and dynamic-link results. It does not implement the real Material, SwipeRefreshLayout and Firebase Dynamic Links callback types that the library actually calls and delivers. So it cannot be registered directly with those widgets and tasks, and its onSuccess handling relies on internal link-data shapes. It should use the real library callback and result types, as the sibling callback classes are being moved to.

Today PlayerSelectListener lists navigation.ResultListener and refresh.ApiResultListener among its interfaces. In its onSuccess it casts the incoming object to links.PendingDynamicLink. It then reaches into a linkData field of type linkdata.PendingLinkData, reads a raw link string and parses it with Uri.parse, checking for null at each step. That only works if whatever completes the task hands over those local wrapper types. The Firebase task for a pending dynamic link actually yields PendingDynamicLinkData, so the cast would probably fail. The refresh and nav interfaces likewise don't match what SwipeRefreshLayout and NavigationBarView expect. I'll swap the declarations to NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. The existing method bodies for those callbacks still need a look, to confirm their signatures match onNavigationItemSelected and onRefresh.

In onSuccess I'll cast to com.google.firebase.dynamiclinks.PendingDynamicLinkData and take getLink(), which already returns a Uri or null. The nested null checks and the Uri.parse go away. The outer null check on the data and the later uri null check stay, so a task with no link still falls through the same way. I'm not keeping an adapter that converts Firebase data into the old wrapper, because AnimatorBuilder and CancelCallback are moving to the Firebase types directly as well. A test should feed PendingDynamicLinkData with and without a link, plus a null result, into SplashActivity's handling, and check that no ClassCastException occurs.